In the confirmation screen, two local names mislead readers. The value URL-encoded and sent as the "conv" parameter is named as if it were base64. The confetti setup stores the screen width in a variable called `y`. Rename both so the names say what the values hold. Behaviour must not change.

The tracking code builds `conv` with JSONObject.toString() and runs it through URLEncoder.encode with UTF-8. That is percent-encoding, as the comment above it says. Yet the result is stored in `conv_base64`, which suggests a different encoding and also breaks Kotlin camelCase. I'll rename it to `encodedConv` and update its single use in the "conv" pair of trackingNotifierParameters. In the confetti block, `y` takes `screenSize(this).first`. It is then passed as the second argument of setPosition, after adding 50f. The name reads like a vertical coordinate. I'm going by the `.first` component being the width, so `screenWidth` fits, though that pairing is worth confirming in screenSize. The setPosition argument becomes `screenWidth + 50f`.

Both are local renames with no change to values or call order, so behaviour stays the same. The compiler catches any use I miss. No new test is needed. Existing tests on the "conv" query value, if any, should still pass unchanged.